The login controller no longer builds against the current shared APIs. Sibling code already calls the common tips dialog with `describe`, `confirmText`, `hideCancel` and `tipsConfirm`, but this controller still uses the old names. The same drift affects the one-click operator login callbacks, the presenter wiring, the keyboard helper, the agreement utility and the "account cancelled" big-icon dialog. I want the controller brought in line with those APIs so the app compiles again. Login behaviour must stay the same: one-click success, fallback to phone login, failure handling, the violation and cancellation dialogs, and the agreement text links.

The controller drives the one-click login flow. In setup it hands itself and the user view model to `loginViewPresenter` through setter calls. It calls `operatorLogin?.login` with three lambdas. The success lambda launches on the main dispatcher and calls `personQuickLogin`. The second calls `oneClickUnavailable("auth", it)` and then `programShowPhoneLoginOnly()`. The third calls the same `oneClickUnavailable` and then `close()`. The controller also builds a `CommonTipsDialog` for the blocked-account case and a `BigIconCommonDialog` for the logged-off account. It hides the keyboard on close and builds the agreement HTML from `AgreementUtil`. Every one of these calls except those inside the login lambdas uses a name the collaborators no longer accept.

The other call sites show the new dialog vocabulary. `showUpdateDialog`, `OffLeaseOperate`, `OrderViewModel` and `OrderUtil` now pass `title`, `describe`, `confirmText`, `cancelText`, `hideCancel`, `tipsConfirm` and `tipsCancel`. So I map each old argument across. In the blocked-account dialog, `content` becomes `describe`, `buttonText` becomes `confirmText`, and `click` becomes `tipsConfirm`. The old call offered one "联系客服" action. To keep it single-button I pass `hideCancel = true`, the same way the update dialog uses that flag for its forced case. That default is the point I most want to verify, because without the flag the dialog would probably show a cancel button.

The big-icon dialog takes more care. Today `cancelHint` carries "取消注销申请", the action that cancels the logoff request. It is wired through `click` to `fetchCancelCancellation(cancelToken)`. That action belongs in `confirmText` with `confirm`, and `desc` moves to `describe`. The old flags were `showCancel = true` and `closeCancel`, which was set when the status equals `USER_LOGOFF_PROTECT`. The new signature appears to collapse these into `showClose`, so I keep the same condition there. Whether a dismiss affordance is still shown outside the protect status depends on the dialog's defaults, and I need to check that. I don't want the dialog to become impossible to dismiss by accident.

For the operator login, the lambdas are matched by name, and their bodies stay exactly as they are. `onSuccess` maps to `successCallback`. `onPhoneLogin`, which falls back to phone-only login, maps to `reset`. `onError`, which closes the controller, maps to `fail`. Swapping these would silently close the screen when the user should be offered phone login, so the pairing matters more than the spelling.

The rest are mechanical changes. The presenter now exposes `view` and `userViewModel` as assignable properties, so the setter calls become assignments. `hideKeyboard` is now an extension on the activity. `AgreementUtil` exposes `getUserAgreementTitle()`, `getRechargeAgrPath()` and `getUserAgreementPath()` as functions rather than properties. The agreement HTML keeps the same two links and wording. Any other callers of the renamed login or presenter APIs that aren't updated yet still need a look.

To test this, I would drive `operatorLogin` with a fake. On success it should reach `personQuickLogin`. On the phone-login path it should call `oneClickUnavailable` and `programShowPhoneLoginOnly` without closing. On failure it should call `oneClickUnavailable` and close. For the dialogs, I'd check that the blocked-account dialog has one button that triggers `fetchFaqPhone`. The cancellation dialog's confirm should trigger `fetchCancelCancellation`, and its close control should be visible only for the protect status. Finally, the agreement text should still contain both hrefs.